When the shop's item mosaic opens from the dashboard's Staff Picks "see all" header, its tiles load but the progress spinner keeps spinning. The loading indicator should disappear once results arrive. That applies to cached items, category results and storefront listings, so the screen doesn't look stuck.

In ShopItemMosaicActivity, every path that delivers results calls setLoading(true). These are the branch that posts a ShopItemMosaicUpdateTask with already-available items, onCategoryLoaded, and onListingLoaded. Those are exactly the points where loading has finished. So the indicator gets switched on, or kept on, when data arrives, and nothing turns it off. The fix is to pass false at each of these three places. I considered moving the call into ShopItemMosaicUpdateTask, but that task probably isn't the only consumer of the results. Flipping the flag where the results land keeps the change small. The deals-mode branches are an edge case: category data is ignored there and storefront results are used. Both callbacks should still clear loading, even when they produce no tiles.

The dashboard test should open the Staff Picks mosaic and wait for visible tiles. It should then check that the title ends with "| Travel", assert that R.id.progressbar is not visible, check there is more than one tile, and tap the last tile through to its product page.